Default thresholds resolved from an ECU id, a ROM number or a VIN come back as one profile type with one platform enum. The JSON loader and other parts of the app use a different profile type, platform enum and provenance enum for the same data. So a resolved default cannot be passed where a parsed profile is expected, or compared with one, without converting it by hand. Resolution, the generic fallback and platform overrides should all produce the single shared threshold-profile and engine-type model, with the same values, labels and platform rules they produce today.

VehicleProfiles builds everything on TuneSettings and FuelType. makeDefaultProfile, makeTurboProfile and makeNaProfile each call the constructor with twenty ThresholdValue cells, a FuelType and a label. buildEntry, resolve, genericProfile and withPlatform then call TuneSettings.copy with long runs of nulls and a bitmask that says which arguments to keep. Mask 2097151 keeps bits 0–20 and replaces only the label. Mask 3145727 clears only bit 20, so only the platform changes. Mask 839171 in withPlatform takes the fuel, boost, AFR, damFloor, knockLearnFloor and duty cells from the target template, along with the new platform and an extended label. Labels are built with StringConcat.concat, concatInt and joinThree.

The trouble is that the parser side uses a different model: a ThresholdProfile with a Platform platform and Provenance provenance. VehicleProfiles hands back a parallel type, so every caller that mixes resolved defaults with loaded profiles has to bridge them. I want this file to return RomThresholdProfile and use EngineType everywhere. It already uses ThresholdSource, so provenance needs no change.

I am keeping the structure and only retargeting the types. I could rewrite the copy calls as named-field copies, but that would mean re-deriving every mask by hand. The static default-arguments helper, RomThresholdProfile.copy$default, takes the same positional layout: twenty cells, platform, label, then the mask. That only works if RomThresholdProfile declares its fields in the same order as TuneSettings, so I have to check it before trusting 2097151, 3145727 and 839171 unchanged. The same goes for the field reads in withPlatform: sourceLabel, damFloor, knockLearnFloor, dutyCaution, dutyDanger and the rest must exist under those names. The string helpers move to CompatUtil.concatStrings and CompatUtil.concatInt. joinThree becomes a three-argument concatStrings, so I need to confirm that call joins its arguments in order with no separator. I also bring in kotlin.collections.CollectionsKt next to the java.util imports.

Ordinals are the main risk. withPlatform branches on fuelType.ordinal(): 0 is the EJ template, 1 the FA20DIT turbo template, 2 the NA template, and 3 behaves like UNKNOWN. EngineType therefore has to declare EJ_TURBO, FA_DIT, NA and UNKNOWN in the same order as FuelType, or overrides will silently pick the wrong template. buildEntry switches on SensorModel's ordinal, which this work does not touch. Other edge cases need to keep working as they do now: codes trimmed and uppercased with Locale.ROOT, blank codes becoming null, the length check before charAt(5) on the VIN, makeTurboProfile with an unset damFloor and knockLearnFloor at 0.1, and the NA template with null fuel cut, boost and duty cells.

Callers of resolve, genericProfile, naFallback and withPlatform need their declared types updated. EventDetector.analyze and SharedHelpers still take a TuneSettings parameter, so those need a look to decide whether they move to the shared type now or keep some bridge for a while. Anything that still reads a fuelType field instead of platform has to follow as well.

Tests should check several cases. An "A2W"-prefixed ECU id gives the Forester XT / Legacy GT EJ255 thresholds with the VIN-tagged label. genericProfile reports UNKNOWN and the "GENERIC PROFILE — VERIFY THRESHOLDS" label. withPlatform with UNKNOWN changes only the platform, with the matching platform it returns the same instance, and with NA its label ends in " · PLATFORM OVERRIDE → NA" while the duty cells become null. Finally, a resolved profile serialized and fed through parseProfile should compare equal to the original.